Several wrapper methods in the promotion classes, Family among them, copy a call's result into a temporary local and then return that local on the next line. This adds noise to otherwise one-line delegations. The methods should read as direct returns and behave exactly as before.

In Family, the methods canShow, canShowRedDot and getInfoForShow each call into FamilyParseCloudData.getInstance(context). Each one stores what the call returns in a local named result and then returns that local. Nothing else reads the local, so it only adds a line and gives a reader a name to follow for no reason. I am returning the call expression directly and keeping the arguments as they are. canShow still passes withRunningCheck and true. getInfoForShow still passes true. canShow also still assigns mScence before it delegates, so that ordering stays the same, even though the comment notes that no report in this class reads the field.

The same pattern appears in Banner, InsertScreen and in the flag locals of IpcUtils, so I am cleaning those up together to keep things consistent. This is a pure refactor. A test only needs to confirm that each wrapper returns exactly what the parse-cloud singleton returns for the same inputs.